The restart holder for the annotated-body text still types its text as the unclear `wm`. Elsewhere the same value is the annotated string that `buildAnnotatedLabel` returns. I want the holder to use that readable type, so the restart path says what it carries and matches the rest of the codebase.

`df` is a Function2 that restarts either `ComposeComponents2.AnnotatedBody` or `HeadlineText`. Which one it calls depends on a private `marker` flag, and the public constructor picks that flag. The first constructor takes a `wm?` and sets `marker` true. In `invoke`, that branch casts the stored `text` back to `wm?` before calling `AnnotatedBody`. The type is being renamed to `AnnotatedString` across the project. `buildAnnotatedLabel` and the `gk7` holder move to it as well, so `df` has to follow. Otherwise its constructor and its cast refer to a name that no longer exists.

I'm changing only the type in the constructor and in the cast. I'm keeping the `marker` dispatch rather than switching to an `is` check on the stored text. The `marker` field already tells the two overloads apart, and the `k0e` branch is untouched. `restartFlags(changed)` and the `HeadlineText` path stay as they are. `AnnotatedBody`'s own signature probably needs the same rename, which I still need to check.

A test should build `df` with an `AnnotatedString` and confirm that invoking it reaches `AnnotatedBody`, not `HeadlineText`. A null text should still take the annotated path, because `marker` decides the branch, not the runtime type.